The frame-strip code in VideoFrameTask, which joins video frames side by side into one image, uses the names bitmap1 and bitmap2. These say nothing about which is the growing strip and which is the frame being added, so the loop and the later compress and recycle calls are hard to follow. The code should read clearly, with exactly the same behaviour as now.

Right now bitmap1 starts as the first frame. On each pass of the loop it is replaced by a new bitmap as wide as itself plus the next frame, with the height of the first frame, and it is then compressed to JPEG at quality 25 and recycled in the finally block. bitmap2 only ever holds frames.get(i). With both called "bitmapN", a reader has to trace the assignments to see that one is the accumulated strip and the other the incoming frame. This matters most where the second frame is drawn at an x offset of bitmap1.getWidth(), which is the strip's width. I'm renaming them strip and frame rather than adding comments or pulling out a helper, since the names alone carry the meaning and nothing about the logic changes. This goes with similar renames elsewhere in the project, such as audioInfo in VideoCutter and dot in setPointGone.

This is a pure rename. I have to catch every use: the width and height lookups, getConfig(), both drawBitmap calls, the reassignment at the end of the loop, compress, and recycle. Missing one would either not compile or quietly tie to the wrong bitmap. The existing odd behaviour stays as it is. The intermediate strips are not recycled, and the path is returned even if writing fails. A check of the output image's size and content for a few frames would confirm nothing changed, though the build compiling is the main evidence here.